When a user's kiosk session changes, the sync step should start the new session clean. Today it wires its string callback into the download registry and does its reset through the old service factory. The favourites and item-list controllers it clears are not the reading-history and catalogue state that the rest of the app now relies on. This can leave downloads running and stale per-user data visible after a session switch. Sync should listen for its string results from the component that actually produces them. It should cancel downloads on the shared issue service, and it should clear the reading history and catalogue before notifying listeners.

Right now `SyncController.start()` adds itself as a kiosk listener and registers itself as a `StringListener` with the kiosk factory's download registry. `stop()` undoes both, removing itself as a kiosk listener and registering a null `StringListener`. On the success paths, the `onNamedError` branch and the `NoError` connection-error branch both run the same reset. They call `getServiceFactory().createIssueService().cancelDownloads()`, clear and refresh the items API cache, clear the favourites and item-list controllers, and then hand the current `UserData` to `listener.onLoaded`. The comments state the intent: cancel downloads and clear caches first, so the refresh and the listener only see data for the new session.

The weak spot is `createIssueService()`. Judging by the name, it probably builds a fresh issue service on each call. Cancelling downloads on a brand-new instance likely does nothing to downloads started elsewhere. The repositories are moving to the issue service held by `getKioskManagerFactory()`, and `KioskRepository` is switching too. So this reset has to target that same shared instance, or it cancels nothing. The string callback should also come from the redeem controller through `setCallback` instead of the download registry. That is probably where the string results this class handles now originate. The per-user state to wipe is now the reading history and the catalogue service, not the favourites and item-list controllers.

I could leave the reset on the service factory while other call sites migrate, but then sync and the repositories would hold different issue service objects. Keeping the ordering matters more than anything else. Cancel and clear-cache come before `refresh()`, and both clears come before `onLoaded`, so the listener never sees leftovers from the previous user. `stop()` must pass null through `setCallback` with the explicit `StringListener` cast, as it does now, so a stopped controller is not called back. Both branches must change in lockstep, because the comment ties them together. I still need to check whether the redeem controller supports a single callback or several. If it supports only one, another component setting it could displace sync.

A test should pin down four things. Starting sync installs it as the redeem callback, and stopping it clears that callback. On a `NoError` result, downloads are cancelled on the shared issue service. Reading history and catalogue are cleared before `onLoaded` is invoked. For any other error code, none of that reset runs.